The player's test support can start the player on the sample key and close its dialogs. It cannot yet drive tests of the main window's views and the media windows they open. The sample key's Beta image is never copied into the key folder. There is no easy way to find a component of a given type inside a window, or to wait for a window of a given type to appear. Each test class also repeats its own teardown code. I want these helpers in the support class so that tests of the image tab, the image viewer, fact sheets and similar views can be written briefly and still clean up after themselves.

Today PlayerTestSupport writes the key's zip entries and then copies a fixed set of media into the key folder: the home page, Alpha's HTML and alpha.png. The media tests will check that the images tab lists both Alpha and Beta, one image each. So beta.png has to be in that set, or Beta's thumbnail has nothing to load. This probably also needs a matching resource under the test resources, which I still need to check.

Next, tests need to reach into the frame to get the MainPanel, its JTabbedPane, thumbnails and labels. I'll add a generic components(container, type) that walks the tree depth-first in layout order and returns typed results, running on the EDT through onEdt. It calls itself from inside the onEdt lambda, so onEdt must cope with being called while already on the EDT. I need to confirm that it runs directly in that case and does not deadlock in invokeAndWait.

For windows opened by clicks, such as the image viewer or the web browser dialog, waitForWindow(type) polls Window.getWindows() on the EDT through waitFor. It keeps a showing instance of the type and returns it. If several match, the last one in the list wins, which is fine for these tests.

Finally, LucidPlayerApplicationTest has teardown that closes dialogs and then disposes manager.frameParent if manager is set. I'll move that into close(manager) so the new MediaViewsTest shares it, keeping the null check for tests that fail before startup.